The order list adapter still refers to a binding type named OrderListItemBinding and calls Helpers.inflateBinding, even though it inflates R.layout.list_item_order_general. The binding for that layout and the inflate helper now go by different names across the project, so this adapter no longer lines up with them. The adapter should use the binding type and helper that belong to this layout, so the order list builds and shows rows as it did before.

Today OrderListAdapter keeps an OrderListItemBinding field. onCreateViewHolder fills that field by casting what Helpers.inflateBinding returns for R.layout.list_item_order_general, then reads it back into a local and throws an uninitialized-property exception if it is null. OrderViewHolder takes the same type and passes binding.getRoot() to super. The layout the adapter inflates is list_item_order_general, and its binding class is ListItemOrderGeneralBinding. That class exposes tvOrderNumber, tvOrderDate, tvTotalAmount and paymentType, with setOrder and setViewModel. The inflate helper is now called inflateBindingFromGroup. The gift campaign adapter is getting the same renaming, so the old names are probably not used anywhere else.

I am keeping this to a rename. Every use of OrderListItemBinding, meaning the import, the field, the cast, the local, the holder field and the constructor parameter, becomes ListItemOrderGeneralBinding, and the call goes to inflateBindingFromGroup. The arguments, the null check and the holder construction stay as they are. I am not changing the shared-field pattern, where the binding is reassigned each time a holder is created; that would be a separate change. The bind method still needs a look to confirm that whatever it calls on the binding exists on ListItemOrderGeneralBinding. A test should inflate a row and check that the order number, date, formatted total and payment type appear in their views.